When a server drops the connection partway through sending a body, the GET helper in UrLClient returns the few bytes it managed to read as if the request had succeeded. A truncated page is then treated as real data. A response that breaks off mid-body should be reported as "error", the same as any other failed request, so callers never act on half a response.

Today convertStreamToString catches the IOException from a failed read. It prints the stack trace, and its finally block closes the stream. It then decodes and returns whatever bytes the buffer already holds. connectHttp wraps everything in a catch that maps exceptions to "error", but the exception never reaches it, so a cut-off body comes back looking like a normal result. The fix is to keep logging, then rethrow the IOException and declare it on convertStreamToString. connectHttp's existing catch then yields "error" with no new result code. While I'm there, I'll hoist the HttpURLConnection out of the try in connectHttp and disconnect it in a finally, so a failed read doesn't leave the connection hanging.

Other callers of convertStreamToString probably need a look, since the method now throws a checked exception. The byte-splitting test needs a throws clause. For the test, I'll add a context to the local HttpServer. It sends a 200 with chunked length, writes one byte, flushes, and then throws so the exchange is aborted. Calling connectHttp against it must return "error", not "b".